When the Range probe in PrefetchHttpDataSource fails partway through, for example after the upstream source has opened but before the header check completes, that upstream connection is never closed. Each failed probe can then leave an HTTP connection and its resources open. A failed probe should release whatever it opened before falling back to a single connection.

Right now the probe creates an upstream DataSource from upstreamFactory inside the try block and opens it with a 1024-byte spec starting at position 1 + declaredLength. It then reads the response headers to look for Content-Range. If anything throws, the catch block logs a warning, sets rangeSupportDetected to false and moves on. Because src is declared inside the try, the catch cannot reach it, so an exception thrown after open() (or during it) leaves the connection open.

I'll declare src as null before the try and assign it inside. In the catch I close it if it is non-null, wrapping close() in its own try so that a second failure cannot replace the fallback path. The success path stays as it is; I should still check that it closes the probe source. A try-with-resources block doesn't fit here because the success path may intend to keep or close src on its own terms. A test should make getResponseHeaders throw after a successful open and check that close() is called and rangeSupportDetected ends up false.